The OCR screen, and the PDF reader screen with it, contain a few spots that are confusing to read. A local variable holding the ad width in dp is called `density`, which it is not. A line array is copied into a redundant alias before being traversed. A dialog title assignment has stray parentheses. Tidy these up without changing any behaviour, so the code reads honestly and is easier to maintain.

The banner-size helper in OCR divides `displayMetrics.widthPixels` by `displayMetrics.density`, truncates the result to an int and passes it to `c.d.b.a.a.f.a`. That value is the screen width in dp used as the ad width, not a density, so calling it `density` misleads anyone reading it. The PDF reader activity has the same helper with the same bad name, and its comment already describes the value as ad width. I'll rename the variable to `adWidth` in both places. Only the name changes; the arithmetic and the call stay as they are. In the text-assembly loop, `textLines` is a final alias assigned straight from `lineSparseArray` and used for nothing else, so I'll read `lineSparseArray` directly for both the size and the `keyAt`/`get` lookups. The parentheses around the "Select Image" literal assigned to `dialogBuilder.a.f` do nothing, so they can go.

None of this should change runtime behaviour. The key iteration order over the sparse array is the same, the ad width is computed the same way, and the dialog title string is identical. So no new test is really needed. If anything is checked, it should be that the recognised text is still assembled in key order and that the adaptive banner size is unchanged for a given display. Other places that reuse the `density` name should probably get a quick look too.